The unscheduled prepping records no longer line up with the database. Their table is now `unscheduled_prepping`, and several columns have snake_case names: `completion_time`, `revision_id`, `store_number`, `need_sync` and `last_modified`. The data access layer still uses `UnscheduledPrepping` and the old column names. As a result, saving fails, lookups by key and unsynced fetches query a table that no longer exists, and renamed fields come back empty. Every insert, read, sync-flag update and key lookup for unscheduled prepping should work against the current table and column names.

Today the unscheduled prepping DAO implementation uses the old names throughout. The insert adapter writes into `UnscheduledPrepping` with a twenty-column list. The sync statement runs `UPDATE UnscheduledPrepping SET syncStatus = ? WHERE syncStatus = ?`. `fetchUnsyncedUnscheduledPrepping` selects on `syncStatus`, and `getUnscheduledPreppingsByKeys` filters on a backtick-quoted `key`. Every read method resolves cursor columns by the old names: `endTimeString`, `key`, `storeNumber`, `syncStatus` and `updatedDateLong`.

The schema has moved on. The table is `unscheduled_prepping`, and those five columns are now `completion_time`, `revision_id`, `store_number`, `need_sync` and `last_modified`. The other columns keep their names: `activity`, `dateString`, `endTimeLong`, `revisionKey`, `updatedDateString`, `createdDateLong` and the rest. Any statement naming the old table fails outright. The cursor lookups are quieter. They go through `CursorUtil.getColumnIndex` rather than the throwing variant, so a missing column probably yields -1 and the matching field stays null. That explains why the renamed fields read as empty rather than erroring.

My plan is to rename only at the SQL and cursor-lookup level. I will leave the Java field names alone, so `_cursorIndexOfEndTimeString`, `_cursorIndexOfKey` and so on stay as they are, along with the entity's getters and setters. The model has the same shape; only its stored names differ, and callers should not have to change. In the insert list, each renamed column keeps its position, so the twenty placeholders still map to the same fields. The binding code should therefore need no change, though I will confirm its order against the list. For the key lookup, `key` needed backticks because it is an SQL keyword. `revision_id` is not a keyword, so the plain identifier is fine. The `IN (...)` placeholder building stays as it is.

The same table is written from `MainDao_Impl`. Its insertion adapter for `UnscheduledPrepping` already uses the new table name and the same new column list, so both writers agree. I still need to check three more things. First, that the `CREATE TABLE` for `unscheduled_prepping` in the database definition matches these names exactly. Second, that any observable query that registers table names for invalidation uses `unscheduled_prepping`, not the old name. Third, that existing installs have a migration that renames the table and columns. Without that migration, users upgrading keep the old table and hit the same failures the other way round. Any raw queries elsewhere that still say `syncStatus` or `key` for this table also need a look.

The bulk of the work is repetitive. Six read paths each resolve the same column set. I have to be careful to change all six and not drift, for instance by leaving one `updatedDateLong` behind, because a miss would not throw. It would just leave a field silently null in one code path.

A test should insert an `UnscheduledPrepping` with every field populated, especially end time string, key, store number, sync status and updated-date long. It should then read it back through each fetch method, including `getUnscheduledPreppingsByKeys`, and assert that all fields round-trip non-null and equal. It should also insert records with different sync values and check that `fetchUnsyncedUnscheduledPrepping` returns only the matching ones. After running the sync update, the old value should be gone and the new one present. A migration test from the previous schema version would show that existing rows survive the rename.